The field names in MainActivity are misspelled or say little: "interstetialFrequency", "currentItrIncremntation", "nowText". Inside the text switcher's view factory, a local TextView is also called myText, which is the same name as the array of guide entries. Anyone reading the tap handler or the ad logic has to stop and work out what each name refers to. Please give these clear, correctly spelled names that say what each one holds. The app must behave exactly as it does today: entries still wrap, and interstitials come on the same taps.

Among its fields, MainActivity keeps these three. interstetialFrequency is set to 2. currentItrIncremntation counts taps since the last interstitial request. nowText is the index into myText. In the Next button's onClick, the index goes up by one and wraps to 0 once it reaches myText.length, and then the switcher shows myText at that index. When the tap counter is at or above the frequency, the handler loads an interstitial, attaches a listener that shows the ad once it has loaded, and sets the counter back to 0. After that the counter is incremented on every tap. Inside the ViewFactory's makeView, the local TextView is also named myText, so it shadows the array. The code is correct, but it is confusing to read.

I want to fix this by renaming only, with no change to logic: interstitialFrequency, tapsSinceInterstitial, entryIndex, and entryView for the local view. Some of the comments already explain the counter as "taps since the last interstitial request" and the index as "the entry on screen", so the new names match what the comments already say. I am not changing the reset-then-increment order. The comment about the first request on the third tap relies on that order, and this change is only meant to make the code easier to read. I'm leaving the array name myText as it is. Renaming it would touch more code, and once the local view no longer uses that name, nothing shadows it.

The fields have package-level visibility. The task does not mention other code files, but I should still search the project for any other class or test that uses the old names. A quick check that the build still compiles should confirm I caught every use. A test, or a manual run, should confirm that tapping through the entries wraps from the last one back to the first. It should also confirm that an ad request happens on the third tap and then on every second tap after that, the same as before.